In NetworkUtil, the AES decrypt and encrypt-and-Base64 helpers each store their final result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should read more cleanly while returning exactly the same values.

The decrypt helper builds the AES key and IV spec from encryptKey and initialises a Cipher in DECRYPT_MODE. It then assigns new String(cipher.doFinal(decodeBase64String)) to decryptedString and returns that local straight away. encryptAndBase64Encode does the same: it stores new String(Base64.encode(tokenBytes, Base64.DEFAULT)) in base64tokenStr and then returns it. Neither local is used again or adds anything for debugging, so each is a pointless indirection that lint flags.

I am inlining each expression into its return statement. I am not touching the cipher setup, the key and IV handling, or the default charset used by new String and getBytes. Any change to those could alter output, and this is meant to be a pure cleanup. Exceptions from doFinal still propagate through the existing throws Exception. A round-trip test that encrypts and then decrypts a known string with a fixed key should keep passing, and would pin down that behaviour has not moved.